The stranger edit screen sets up the layout managers for its image grid and its phone-number list through the binding-collection-adapter helper library. That ties the screen to the library's layout-manager factories. The image list should still show as a four-column grid, and the phone numbers as a vertical list. Both should keep working without relying on those library helpers.

In the one-time setup block of executeBindings, next to the text watchers for etDecs and etName, the binding currently calls BindingRecyclerViewAdapters.setLayoutManager for two lists. For rvImage it passes LayoutManagers.grid(4), and for rvPhoneNumber it passes LayoutManagers.linear(). What I need to keep is exactly that: a four-span grid for images and a default linear list for phone numbers. I'll build those directly with androidx GridLayoutManager and LinearLayoutManager and set them on the RecyclerViews. The context comes from getRoot().getContext(), which is the same context the views were inflated with.

The other route would be to keep the library's factory and only swap the adapter call. That still leaves the library dependency in place for this screen, so constructing the layout managers directly is simpler. The assignment stays inside the same dirty-flag branch, so it still runs once and not on every rebind. Related code probably needs a look too. For example, PeriodTimeAdapter's click observer is typed against its item view model now, and other bindings that use the same layout-manager helpers probably need the same change. A test should check that rvImage has a GridLayoutManager with span count 4 and that rvPhoneNumber has a LinearLayoutManager after binding.